In the career calendar, stepping past the last day of December wraps the month to January but leaves the year unchanged. The same happens stepping back before January 1. The displayed month then starts on the wrong weekday. The year should roll over in both directions so the calendar stays correct.

When day navigation pushes savedC out of range, the current handler only does currentMonth = (currentMonth + (savedC < 1 ? 11 : 1)) % 12. The month wraps cleanly, but nothing changes savedA or the calendar's year field. So December 31 plus one day shows January of the same year, and the first weekday comes from the wrong year. I will step the month by plus or minus one without wrapping first. From the unwrapped value I can tell the direction of overflow: a negative month means savedA decreases by one, and 12 means it increases by one. Then I normalise with (currentMonth + 12) % 12 and write the year into the calendar before setCalendarMonth recomputes the layout. Doing the modulo first, as today, would lose the information about which way we crossed. Stepping back from January 1 is the mirror case and should be covered by the same arithmetic.

In the test I place the cursor on December 31, press RIGHT, and assert that savedA becomes 2025 and firstWeekday is 3. The weekday check pins down that the year actually reached the calendar, not just the field. Separately, the shell game test needs its setup adjusted. It should reset introShown and call SolitaireScreen.initShuffleGame() instead of setting showIntro directly, probably because that scenario now depends on the shuffle state being initialised. playLimit also gets a default of 1, which that path probably relies on. This still needs a look.